On the bind-phone screen, the "get verification code" countdown sometimes never finishes. If the UI update runs late and the remaining seconds already sit below zero, the button stays disabled and the timer keeps running. The countdown should always end and restore "获取验证码".

CodeCountdownUiUpdater.run checks UserInfoBindPhoneActivity.getRemainingSeconds(task.activity) against exactly 0. Only then does it re-enable tvGetVerifyCode, call resetCountdownFor and set the label back to "获取验证码". Otherwise it shows the seconds left. The counter is probably decremented off the UI thread, while this runnable is posted to the UI thread. When a post runs late, the value it reads may already be negative. The exact-equality test then never fires, and the label keeps counting into negative numbers. Changing the test to <= 0 makes any value at or past zero end the countdown. I prefer this to clamping the counter where it is decremented, because it needs no change to the timer side and holds up however late the UI runs.

The find-password screen's CountdownUiUpdater has the same exact-0 check and needs the same fix. The bind-phone activity should also cancel its timer in onDestroy, so it stops ticking after the screen closes. A test should force the remaining seconds to a negative value before run() and check that the button is enabled, the reset is called and the label reads "获取验证码". A positive value should still show the seconds-left label.